The login flow tests are flaky. After tapping "next" on the phone screen, the test moves on as soon as the server has a code and the code field exists. It does not wait for the app to finish handling the send-code reply. Also, the helper that looks up started activities or services can return an older, stale start rather than the most recent one. The tests should wait for the app to actually confirm the code was sent, and should assert against the latest start of the requested type.

The phone-entry helper in LoginFlowTest idles until FreightServer.sentCode(phone) is non-null and tv_verifyKey can be found. Neither condition proves the app has processed the send-code response. The server records the code before replying, and the view may already be inflated. The test can then type the code while the client is still mid-request, which races. The app shows the msgcodesuccess string as a toast once it handles the reply, so I'm adding that as a third condition: the latest toast, read via TestUsers.latestToast(), must equal activity.getString(R.string.msgcodesuccess). Comparing against the resource string keeps the check independent of the wording and locale. I still need to confirm that latestToast really reflects the most recent toast and not one left over from an earlier test.

The started(type) helper drains the shadow application's queue of started services or activities and currently returns the first match. If the app starts the same component more than once, for example a retry or a second login path, the caller gets a stale intent and the rest of the queue is left unconsumed. I'll drain the whole queue and keep the last match, returning null if there is none. Each call then means "the latest start since the last look", and I'm updating the Javadoc to say so. Tests should check that the returned intent's extras match the most recent action, and that a second call with nothing new returns null.